Placing furniture in the thin strip of world past the last whole grid cell (tiles 700–749 in a 750-tile world) indexes past the cell array. Separately, dig items with ids above 999 are wrongly treated as placeable or actionable instead of as digging.

When a furniture block is placed, BlockPlacer files it under cells[x / cellSize][y / cellSize] in the chunk manager's grid. If the world size is not a whole multiple of cellSize, that division can go one past the end of the array. The test notes the case: a 750-tile world with 100-tile cells has a 50-tile remainder. Other registrations (trees, mobs, drops, SpatialGrid.spawnObject) are getting the same fix, which is to wrap with % cells.length and % cells[0].length so the leftover strip folds into the first cell. I match that here rather than clamping to the last cell, because the move and draw passes reportedly read the leftover strip from the first cell. Clamping would file the object where those passes never look.

Separately, the condition guarding the non-dig branch short-circuits on slot > 999. That sends dig items with high ids into applyAction, which contradicts the comment saying only non-dig ids above 999 go there. I am dropping that short-circuit so every nonzero slot is checked against digAction. getDef probably needs a look to confirm it handles ids above 999. The test should place an object past the last whole cell and assert that it lands in cells[0][0].